Date values in notification messages, the ones marked with a '▒' prefix, still go through an older parsing call. Other screens are moving to the shared date helper for this kind of work. That call should be replaced, and the deprecated `toUpperCase()` used for color labels should go too, so that this code matches the rest of the app and builds without deprecation warnings.

When a text value in NotiMessage starts with '▒', the code parses it with `DateFormatter.parse(textValue, true)` and then formats it as a DATE. Color labels are uppercased with `toUpperCase()` before `getColorName` is called. The other screens now format through `app.utils.DateHelper`, so I want parsing here to go through `DateHelper.parseDate(textValue, true)` and keep the same lenient flag. I am leaving the `DateFormatter.format` call, and its import, as they are. Switching only the parse keeps this change small, and I still need to check that DateHelper returns a value that format accepts.

For the color label, `uppercase()` does the same work as the deprecated `toUpperCase()`, apart from the locale used. The bare `uppercase()` uses the root locale rather than the device default, which also fixes Turkish-locale mismatches against the color names. A test should check that a '▒'-prefixed ISO string still renders the same date text. It should also check that a lowercase color label like "#red" still resolves to its name.